The listener classes around the history detail screen, including the seek bar listener, use meaningless parameter and field names such as paramSeekBar and paramInt. This makes the callbacks hard to read and review. Rename them to descriptive names, without changing behaviour.

ProgressSeekListener holds a DetailHistoryFragment in owner. Its constructor parameter is paramDetailHistoryFragment, and the callback parameters are paramSeekBar, paramInt and paramBoolean. The only logic sits in onStopTrackingTouch. There, when DetailHistoryFragment.validCount is not zero, it calls owner.selectIndex with the seek bar's progress. The names say nothing about what the values mean, so I am giving them the names Android uses in its own docs: seekBar, progress and fromUser, with fragment for the constructor argument. I keep owner as the field name, and the validCount guard stays as it is.

This is purely a rename, so no behaviour should change. A test should still pin down two things: releasing the seek bar calls selectIndex with the current progress, and nothing happens when validCount is zero. I am applying the same naming to the sibling listeners and to QueryAddressTask, whose tracker field becomes fragment. Other code that refers to that field probably needs a look too.